Code outside StorageActivity needs to work with the activity's folder navigation: read or change the current path stack, update the breadcrumb path list, and refresh the file list. Today all three are private to the activity, so that navigation can't be driven from elsewhere.

StorageActivity keeps its navigation state privately. pathStack holds the directories the user has walked into, pathAdapter is the PathListAdapter behind the breadcrumb row, and setFileAdapterList launches on Dispatchers.Main, waits for loadJob, and then fills the file list. Other code that needs this behaviour probably lives in another class or a separate helper, so Kotlin's private blocks it.

The plainest fix is to drop private from those three members. They keep their current types and behaviour, with no wrappers or new API. Only what navigation needs is opened. knownPaths, rootPath, fileTree and loadJob stay private. The risk is that outside callers can now mutate pathStack directly, or call setFileAdapterList before the tree has loaded. That call still joins loadJob, so ordering holds. The callers elsewhere still need a look. A test should push a path from outside, call setFileAdapterList, and check that the list and breadcrumb match.